The Relay class has a few cryptic short names that make it harder to read than it needs to be. The shared-preferences file name is held in a one-letter constant. The queue helper takes a parameter called `offer` that only carries the offer's name, which is easy to confuse with the offer object used elsewhere. The retry-forwarding path keeps the target device's display name in a variable called `m`. I'd like these renamed so each name says what it holds. Behaviour, the stored preference file and the outbox JSON fields must stay exactly as they are.

Right now `Relay` keeps its SharedPreferences file name in a private constant `P` holding "relay", and `prefs(Context)` is what reads it. In `queue`, the string parameter `offer` goes into the outbox entry under the key "offer_name", with an empty string when it is null. The retry path that forwards a payment again also has a local `offer` object, and it passes `offer.name` into `queue`. That path stores `deviceName(c, to)` in `m` and uses it in both the status message "Forwarding to …" and the log line. Neither `P`, `offer` nor `m` tells the reader what the value is. Having `offer` mean a name string in one method and an object at the call site is the most confusing of the three.

The plan is plain renames: `P` becomes `PREFS`, the `queue` parameter becomes `offerName` to match the JSON key it fills, and `m` becomes `name`. Each of these is private or local, so I don't expect any caller outside this class to need changes. I'll still search the project for `Relay.P` just in case. Only the identifier changes. The value "relay" stays, so the preference file and the existing outbox data are untouched. The JSON keys, the null-to-empty handling and the message texts also stay identical.

One thing to watch is shadowing. In the retry method the object `offer` is still in scope, and a new local called `name` is easy to mix up with `offer.name` in that method's arguments. The call to `queue` has to keep passing `offer.name` for the offer name and `to` for the device. No new tests are really needed. An existing check that a queued entry still has "offer_name" and "offer_code" and lands in the "relay" preferences would confirm that behaviour is unchanged.